In FlyMatrix, the drawing methods drawDib, drawMemory and drawLayer name their position arguments common_width and common_height. drawLayer also names its opacity argument sige_alpha. These values are not widths or heights. They are the x and y position where the source is drawn, and the alpha value. The misleading names make callers and maintainers think they should pass dimensions, and that leads to misuse. The parameters should carry names that say what they mean, and the drawing behaviour must stay exactly the same.

Right now drawDib and drawMemory pass common_width and common_height straight through to DibCanvas.drawDib and DibCanvas.drawMemory after setting m_matrix on the canvas. The canvas uses those arguments as the draw position. In drawLayer, the same pair is offset by half of copy_memory's width and height to get the centre point cx and cy, which goes to FlyDraw.drawMemory. So these values are clearly an origin, not a size. Naming them after widths and heights invites people to pass copy_memory.getWidth() or similar by mistake. The alpha argument, sige_alpha, has an unclear name, and it is just forwarded as the opacity.

I'll rename the pair to x and y in all three methods, and sige_alpha to alpha in drawLayer. Java parameter names are not part of the call signature. Callers pass arguments by position, so no other file needs to change, and overload resolution is unaffected because the types and order stay the same. I'm not going to add a point or rect type for the origin. That would change the API for every caller, and the aim here is only to make the current contract readable.

Within each method body, I have to update every use of the old names. That covers the forwarding calls in drawDib and drawMemory, the cx/cy calculation in drawLayer, and the alpha passed to FlyDraw.drawMemory. Any use I miss won't compile, because the old names no longer exist, so the compiler catches it. I should also check the comments and any documentation elsewhere that mention the old names, so they don't go stale.

There is no change in behaviour to test in the logic itself. A useful regression check is to draw a known DibMemory through drawLayer at some x, y and confirm the result lands centred at x + width/2, y + height/2 with the given alpha, just as before. Another check is that drawDib and drawMemory still draw at the requested origin under the matrix.